The contact details screen's binding exposes views under names that no longer match what the screen's code calls them. Its title and subtitle, the comment box, the tag chips and the group around the tags are published under older names (a "caption", a "message" input, a "tag group", a "tertiary" group). Callers have to know the old names, and they read inconsistently next to the other screen bindings being renamed at the same time. The wanted outcome is that this binding uses the current names for these views and still refers to the same views it does today.

At present ContactDetailsBinding copies each constructor argument into a field with the same name: captionText, titleText, messageInput, tagGroup and tertiaryGroup. The constructor is positional and takes many more views than it stores; priceText, dateText, badgeImage, footerText and the subtitleText argument are received but never kept. The field names come from the old layout vocabulary, and the code that uses this screen now calls these views something else.

I plan to leave the constructor's parameter list exactly as it is. Whatever calls it passes views by position, so reordering or renaming the parameters would force changes there as well. I will only rename the public fields and change which argument each field receives. The caption argument goes to titleText, the old title argument goes to a new subtitleText field, messageInput becomes commentInput, tagGroup becomes tagsGroup, and tertiaryGroup becomes tagsContainer. The tricky part is that several of these slots are TextView, so assigning the wrong argument to a field still compiles without any warning. I need to check each mapping against the layout rather than trust the compiler. The constructor also has its own subtitleText argument, which the new subtitleText field does not read. That probably deserves a separate look.

Every reference to captionText, messageInput, tagGroup and tertiaryGroup elsewhere in the project still needs updating. Code that reads titleText needs special care, because after the change that field points at a different view while the name stays the same. A test should inflate the layout and assert that titleText, subtitleText, commentInput, tagsGroup and tagsContainer each point to the view with the expected id.